On the driver main screen, the channels panel title, the scheduled/pre-order panel title and the "back to trip" button still show fixed layout text. They ignore the driver's current language. The side menu, subscription screen and profile screen have the same problem. Drivers who use a non-default locale see mixed-language UI. These labels should come from the driver string set like the rest of the screen, so the whole interface reads in one language.

MainScreenPresenter already pulls one localized value from DriverStringsProvider.current(): the "no channels available" fallback in the channels list. The panel headers and the back-to-trip button text are not set by the presenter at all, so they probably keep whatever the layout XML hardcodes. MainScreenView has no binding for either title. To set them I need title accessors on the view, getChannelsTitle and getScheduledTitle. DriverMainActivity then backs them with TextFieldView instances on main_channels_title and main_scheduled_title. Those ids have to exist in the layout, which still needs a look. The back-to-trip button already has a binding, so I only set its value from backToTrip() next to the existing visibility toggle.

In the render method I fetch DriverStrings once into a local and reuse it for the channel fallback, the titles and the button. Calling the provider repeatedly could in theory mix values if the language changes mid-render. One lookup is also just tidier. I use channelsLabel() for the channels title and preOrderLabel() for the scheduled title. The title is set whether or not the panel is expanded, so it is correct when the panel opens. A test should render the presenter with a stub DriverStrings and assert that both titles and the back-to-trip button carry the provider's text. It should also check that an empty channel list still yields noChannelsAvailable(). The side menu, subscription title and profile title are localized the same way in their own classes.